The connection-request screen, which hosts the chat conversations list, no longer builds against the reworked conversations composable, the super-category singleton and the home-page entity model. It also only works if the XMPP connection happens to be running already, so opening it first can leave the list without a live connection. It should compile again, hand the conversations screen the same callbacks and super-category list as before under the new contract, and make sure the XMPP connection is running whenever the screen is created. That way it behaves like the chat screen and surfaces a usable conversation list.

Right now ConnectionRequestFragment calls ConversationsRoute with the older argument names: jid, onNavigateToChat, onCallClick, onXmppError, onFireThreadViewEvent, handleBackPress, filterConversationsList, callInitiated, superCategories and endCall. It reads the current super category through SelectedSuperCategory.getInstance() and checks isSelected on home-page entities when it builds the thread-view event. onCreate does nothing beyond calling super. The class carries a bare @AndroidEntryPoint while extending Hilt_ConnectionRequestFragment.

The conversations composable now takes userName, navigateToChat, callSupport, fireErrorEvent, onGroupCatSelect, continueShoping, homePageList and callAction. The old filterConversationsList and callInitiated parameters are gone. The category code it feeds expects an ArrayList<HomePageEntity>? with non-null items, while the fragment only has a possibly-null list of possibly-null entities. The entity flag is now selected, and the singleton exposes a property called instance in place of a getter. So the fragment has to follow these renames and convert the super-category list to the expected type. The lambdas keep their bodies. Navigating to chat still taps "chat-to-expert", call support still opens the support bottom sheet, errors still go to fireXmppErrorEvent, continuing to shop still taps "home", and the call action still taps "phone-call". I'll keep the name continueShoping exactly as the callee spells it, odd as it is.

For the super-category list I could change the fragment's source type, but the header entities come from viewModel.getDynamicHomePageHeaders, which I don't want to touch here. So I'll convert at the call site with filterNotNull and wrap the result in an ArrayList. A null entities list stays null, and null items drop out, which suits a list that indexes by selection. That dropping is something to watch: if a null entry ever sits in the middle, the indices seen by the filter bar shift relative to the raw header list. I should probably check that the selected-category id is resolved against the same filtered list.

On Hilt, I'll switch the annotation to name BaseHomeFragment explicitly. The value form of @AndroidEntryPoint names the superclass that the generated Hilt_ConnectionRequestFragment extends, so the generated base keeps the home-fragment behaviour. The chat fragment gets the same treatment, so the two stay consistent. For the connection, I'll call XmppService.start(requireContext()) in onCreate, mirroring ChatFragment. I still need to look at whether start is idempotent when the service is already running, since both fragments and any re-creation will call it. If it isn't, repeated calls could restart the connection.

Other callers of ConversationsRoute, SelectedSuperCategory.getInstance() and isSelected outside this file probably need the same updates. I'll search the project for them. The DynamicHomeActivity hooks used here, openSupportBottomSheet and fireXmppErrorEvent, must still exist with the same argument order of message, state and action.

A test should pin down a few things. Creating the fragment starts the XMPP service. A null header list reaches the composable as a null homePageList, and a list containing nulls reaches it without them. The thread-view event on resume takes the display name of the entity whose selected equals 1, or an empty string when none is selected, and always uses "All" as the group category.